The parameters of `MathUtil.rectsOverlap` are named top, left, height, width. That order reads oddly next to the usual x, y, width, height convention and invites callers to pass arguments in the wrong order. The signature should describe its arguments in x, y, width, height terms, and overlap results must stay exactly the same.

The check pairs the first coordinate with the third parameter and the second coordinate with the fourth, then tests on both axes whether the ranges overlap or touch, using inclusive comparisons. Because each axis is tested the same way, the labels on the parameters do not affect the result. They only affect how the method reads. Renaming positions one to four to x1, y1, width1, height1, and the same for the second rectangle, keeps every comparison on the same argument slots. I only need to make sure the renamed body still pairs y with height and x with width. Swapping the argument order instead would force every call site to change and risk silent mistakes, so a pure rename is better.

No call sites need to change, though it is probably worth checking them to confirm they already pass x, y, width, height. A test should pin down that results are unchanged for separate, overlapping and edge-touching rectangles, with touching counted as overlap.